The sensitivity dialog asks for the notification permission through two helpers that are not part of the app and are hard to follow: a `PermissionHelper` class to check the permission, and an unclearly named `n_2.t` call borrowed from an ad library's internals to request it. The dialog should check and request POST_NOTIFICATIONS through the standard AndroidX support APIs. The user-visible behaviour must stay the same, and the listener should stop depending on third-party internals.

In `SensitivityClickListener`, two branches deal with the notification permission. One is the option 0 path, where a request is made only when the permission is not yet granted. The other is the later branch that also requires SDK 33 or above and notifications to be disabled. Both call `PermissionHelper.checkSelfPermission` and then `n_2.t(activity, new String[]{POST_NOTIFICATIONS})`. The `n_2` class lives under an applovin exoplayer package, and what `t` does beyond requesting the permission is unclear. I plan to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They handle the API-level differences themselves and make the intent obvious. Other parts of the project are moving from similar compat wrappers to `ContextCompat`, for example starting the foreground service in `GyroWidget`, so this matches that direction.

`requestPermissions` needs a request code, and the old call had none. I'll pass 1. I still need to check whether `SG` overrides `onRequestPermissionsResult` and depends on a particular code. The surrounding conditions stay exactly as they are: the SDK and `areNotificationsEnabled` gates, and the rule of no request when the permission is already granted. Once both call sites are replaced, the imports of `n_2` and `PermissionHelper` can go. A test should confirm three things on API 33: the request fires once when the permission is denied, no request is made when it is already granted, and the dialog is still dismissed on the later option's path.